The music list and sub-list screens keep their options menu in a static field that every instance shares. The static instance reference also lingers after its activity is destroyed. When screens are recreated or stacked, updateNowPlaying can touch another screen's stale menu, and a dead activity stays referenced. Each screen should manage only its own menu, and the instance reference should be dropped once its activity is gone.

Right now optionsMenu is static in both MusicListActivity and MusicSubListActivity. onCreateOptionsMenu sets it and updateNowPlaying dereferences it. Whichever instance created a menu last overwrites it for all the others. After something like a rotation, an older or newer instance can end up updating a Menu that belongs to a different activity, or one that has already been torn down. Separately, MusicListActivity.instance is never cleared, so the static field holds onto a destroyed activity. I am making optionsMenu an ordinary instance field in both classes. In onDestroy I clear instance, but only if it still points at this activity. A newer instance may already have replaced it, and clearing it unconditionally would break the live one.

I need to check the other code that reads MusicListActivity.optionsMenu or MusicSubListActivity.optionsMenu through the class. That code now has to go through an instance. Callers of instance must handle null after destroy. The existing rule that updateNowPlaying must not run before the menu exists still holds for each instance. A test should create two instances and check that each updates only its own menu. It should also check that destroying the older instance leaves instance pointing at the newer one.